The flight-selection helpers still depend on the old shared-library SearchFlightForm, but search forms now come from the booking-core model. The KMJ route check must accept the booking-core form and keep flagging searches that depart from or arrive at KMJ.

KMJHelper.isKMJRoute takes the old form class and reads departureStation and arrivalStation. The booking-core SearchFlightForm names the same data depStation and arrStation, so the helper has to switch both its import and those field reads. The logic stays the same: it returns false for a null form or when either station is null, and true when KMJ_STATION equals either end. I am not adding an adapter that converts the new form back into the old one, because the sibling helpers are being moved over the same way. UsComplianceHelper changes its station fields, and LowFareHelper also maps countryCode, adults, children and promoCode.

Callers of isKMJRoute that still build the old form will need updating, and I still need to find them. A test should check a KMJ departure, a KMJ arrival, a non-KMJ route, a null form, and a null station on either side.